Several classes, ResponseParser among them, print caught exceptions through the desugar runtime helper ThrowableExtension. That is an internal build-tool class, not a dependency the project should rely on. Exceptions should be logged with the standard Throwable.printStackTrace(), and the code should no longer reference that helper.

In ResponseParser, the catch block in the response-parsing path calls ThrowableExtension.printStackTrace(exception) before it sets the message "数据异常" and state 2. The JSONException catch in the gson-based getter does the same and then returns null. ThrowableExtension belongs to com.google.devtools.build.android.desugar.runtime, which is a desugaring runtime and not a library we declare. Leaning on it ties compilation to a build-tool artifact. Calling printStackTrace() on the exception directly has the same intent and needs no import. I could add a logging wrapper or use android.util.Log, but that would change the output format and widen the change. The plain call keeps behaviour the same.

The control flow after each catch stays as it is. The state and message still get set, and null is still returned. The import also has to go. The same replacement is needed in HttpUploader, SettingActivity, ServiceOrderActivity and ServiceMallNormalActivity, and probably in other places I still need to check. The build should pass with no reference to ThrowableExtension anywhere. A test should confirm that malformed JSON still ends in state 2 with "数据异常", and that a missing key returns null.